The checkout presenters, OnlinePaymentPresenter among them, call their framework and Rx APIs through short names like n0(), o0(), p0(), f(...) and i(...). The code is hard to read and review, and it is easy to misjudge what a lifecycle hook or stream operator does. Comments even have to explain which callback "i" takes. These calls should use the real, descriptive API names: the presenter's view-state accessor, its destroy and first-attach hooks, subject emission and the stream's after-terminate hook. Payment, cart, rating and completion behaviour must not change at all.

OnlinePaymentPresenter extends MvpPresenter<OnlinePaymentView>, but every call to the view goes through n0(). The two overridden lifecycle methods are called o0() and p0(). Results reach the checkout steps through getSteps().f(...), and the status request hides its progress dialog through .i(...) on the Single. From context these are the view-state accessor, onDestroy, onFirstViewAttach, onNext on the subject and doAfterTerminate. The evidence: p0 finishes the view when checkoutActionCallback is not ready, o0 disposes the request and releases the handler, and the callback passed to i hides a progress dialog shown just before subscribing. The short names say none of this, which is why the class needs comments to explain them.

I rename each call to its real API name and leave the logic alone. onPaymentAccepted still emits OnlinePaymentResult(true, null) and then calls finishIt(). finishWithResult still emits OnlinePaymentResult(false, message) and finishes. checkPaymentStatus still disposes the previous request, shows progress and hides it after the Single terminates. An error still shows the retry dialog. I could wrap the short names in local helpers or add explanatory comments instead, but that keeps two vocabularies in the code. The overrides also keep real checking: with @Override on onDestroy and onFirstViewAttach, the compiler confirms the names match the base class hooks. If I mapped one wrongly, the build fails instead of a hook quietly never running.

The operator mapping needs care. I keep doAfterTerminate exactly as the old call behaved and do not swap in a different operator such as doFinally. That would change when the progress dialog hides, for example on disposal, and this task changes naming only. The overrides in this class also keep their current bodies, with no new super call, even though CheckoutCompletedPresenter calls super. CartPresenter, CheckoutCompletedPresenter and OrderRatingPresenter get the same treatment, with n0() becoming getViewState(), f becoming onNext, j becoming doOnSubscribe and v becoming map. Some short calls such as k, C, w and f on Completable remain and probably need a separate look. The comment in checkPaymentStatus still refers to "i", so I should probably reword it.

Tests should pin behaviour rather than names. Accepting a payment should emit a successful result on the steps subject before finishIt runs. finishWithResult should emit a failure result that carries the message. checkPaymentStatus should show progress, then hide it after both success and error, and show the retry dialog on error. First attach should finish the view only when the callback is not ready. onDestroy should dispose a running request.